The test helper that logs in through the login screen decides that login has finished by checking that the session holds a token. That doesn't prove the login screen actually finished. The helper should wait until the login flow is really done, so tests that call it start from a completed login.

Right now `logIn` builds a `LoginActivity` with Robolectric, types the mobile and password "123456", and clicks the login button. It then polls with `waitUntil` until `Session.getInstance().getToken()` is non-empty. That condition reads global session state, so it doesn't show that this login screen completed its work. The token may be set before the activity has finished handling the response. A token left over from elsewhere could also satisfy it right away.

I'll make the condition ask the activity itself whether it is finishing. A finishing login screen is the clearest sign that the flow ran to the end, and it ties the wait to the instance we just drove. That makes `login` final so the anonymous `Condition` can capture it. The `TextUtils` and `Session` imports then go unused and should be dropped. If a login fails and the activity never finishes, `waitUntil` should keep waiting rather than pass. How it eventually gives up still needs a look.